The push-registration task calls a cloud API method named as if it updates device metadata, yet it really sends the phone's push config. A sibling method is likewise named as a device binding. The methods should be named after the cloud requests they send, so callers aren't misled.

Today `SendPushIdTask` calls `updateDeviceMetadata` in two places. The first is the empty-token branch, which passes the sender ID and an empty push ID. The second uses the token from the JSON, with the Google sender ID or the Huawei ID chosen by "way". Both `CloudDeviceApi` and `CloudServiceImpl` implement that method by building a `SetClientPushConfig` request with no status or receive times. `createDeviceBinding` builds an `UpdateClientPushConfig` request. Neither name says what goes over the wire, so I rename them to `setClientPushConfig` and `updateClientPushConfig`. I rename rather than add aliases, so the old misleading names don't linger.

Everything that has to move together is the interface, both implementations, the default `updatePushConfig` wrapper and its javadoc link, and the two call sites here. The arguments, the Huawei-disabled early return of 2, and the result handling stay as they are. The interface's parameter names differ from the implementations'; that probably needs a look, but it is separate. A test should pin that each branch still calls the set-config method with the expected app key and token.